The saveable state holder implementation is not wired to the real Compose saveable-state API. It declares itself as a `Composer` and uses a `GenderCompanion` and `LocalStateRegistry`, which are unclear names. Because of this it cannot be used wherever a `SaveableStateHolder` is expected, and screens nested under it cannot reach a proper saveable registry. It should be a working `SaveableStateHolder` that screens can use as usual.

`SaveableStateHolderImpl` already has the right shape. It keeps a `savedStates` map and a `registeredValues` map of `ScreenContent` per key. It wraps each key's content in `ReusableContent(key)` so that a different key starts fresh. It turns on `shouldSave` in a `DisposableEffect` once the content is committed. `unregisterKey` drops stored state for a key that has no live content. The problem is that none of this is tied to the Compose saveable API. The class implements `Composer`, and its methods `provide` and `unregisterKey` do not match any `SaveableStateHolder` members. The registry is published through `LocalStateRegistry` instead of `LocalSaveableStateRegistry`, so `rememberSaveable` inside the content will probably not find it. `canBeSavedPredicate` is typed as an unclear `GenderCompanion`.

I will make the class implement `SaveableStateHolder` and rename the overrides to `SaveableStateProvider` and `removeState`. I will provide `scope.registry` through `LocalSaveableStateRegistry` and retype `canBeSavedPredicate` as `SaveableStateRegistry`. I am keeping the logic itself, not rewriting it. `ScreenContent` becomes a real class whose `registry` is a `SaveableStateRegistry` restored from `savedStates[key]`, with its saveability check delegated to `BundleLambda`. Any callers of the old method names still need a look. A test should check that a value stored with `rememberSaveable` survives when its key leaves and comes back. It should also check that `removeState` on a key with no live content clears its saved entry, while a key still shown only stops being saved.